The object that caches the small composable lambdas for the enterprise space screen (button labels, text, empty-state list items, the CA e-signature label) stores them but gives no way to fetch a dozen of them. Code that needs those cached labels has no accessor to reach them. Each missing one should be exposed so it hands back the existing cached instance every time. Compose then sees a stable lambda across recompositions rather than a fresh allocation.

Right now `ComposableSingletons$EnterpriseSpaceScreenKt` keeps its cached composables as properties, such as `lambda$-1018607869`, `lambda$-103350819` and `lambda$-1589892973`. There is also the CA e-signature label held in `_lambda$_1614754225`, and the back-arrow icon lambda. The existing comments say each is a val in an object so one instance is shared across recompositions. What is missing is an accessor for twelve of these. Whatever builds the screen probably expects to call them by names like `getLambda$_1018607869$app_staging`. I still need to check how the call sites reference them. The return types have to match each property exactly. Some are plain `@Composable () -> Unit`, one is `LazyItemScope.() -> Unit`, and several take a `RowScope` receiver. A mismatch would either fail to compile or force a wrapper.

Each getter simply returns the stored property. I do not build a new lambda inside the getter, even though that might look equivalent. A new instance per call would break the identity the object exists to provide, and Compose could no longer skip the label composables. One edge case is the e-signature entry. Its backing property is `_lambda$_1614754225`, not the `lambda$-…` form the others use. The reason for the different naming is unclear, but the getter must point at that actual name. A test should call each getter twice and assert both results are the same reference as the backing property.